In the PMI minerals reception acta screen, three problems show up. After a successful save and reload, a previous search can still show stale rows. Checking items while a search filter is active does not change the underlying list, so the checks are lost when the filter is cleared. Returning from the camera after the gallery dialog or fragment has gone away can crash. The list and the selections should stay consistent, and photo capture should never crash.

After a save succeeds, the reload path clears olList, detaches the adapter from lv_entradas and calls Recojo(null, true). It leaves SearchList untouched, so the filtered results from the old acta list survive the reload and can reappear. I'll clear SearchList alongside olList. The filter loop also builds a new RecepMinRecepPMIBean for every match, copying each field and the isCheck flag. Toggling a checkbox in the filtered view therefore changes only the copy, and the selection never reaches olList. Adding the original olList element to SearchList gives both lists the same object, so a check made while filtering holds when the filter changes. This is probably why the copy-constructor approach has to go. Any code that relies on the copies being independent still needs a look, but I expect none.

In the camera result handler, the photo is stored through fotosGalleryDialog.saveFoto whenever objBECamera.isValidPhoto() is true. The dialog reference can be null if it was never opened or was released, and then the call throws. I'll require both a valid photo and a non-null dialog. I'll also set fotosGalleryDialog to null in onDestroy, so a late result cannot call a dialog whose host is gone. A test should cover four things: after a save the search list is empty, a check made while filtered is still set once the filter is cleared, a camera result with no dialog does not crash, and a result after destroy does nothing.